On the account edit screen, tapping some of the rows crashes the app if the user's profile data hasn't loaded yet. The affected rows are Chinese name, English name, contact email, contact address, assistant name and assistant phone. This happens, for example, when the network is slow or the fetch failed. Each of these rows should still open its edit screen and pre-fill an empty value, the same way a blank field behaves today. Users who tap quickly or have a poor connection should not lose the app.

In the click handler of AccEditInfoFragment, each of these rows calls a getter on userInfoData, such as getName(), getEmail() or getAssistant_tel(). If the value is non-null it passes it to setupModifyInfo. Otherwise it passes "", following the existing comment that a null field is sent as "" rather than omitted. The null check covers only the field. It does not cover userInfoData itself. That object is probably filled in asynchronously after a profile request. Until then, or if the request fails, it is probably null, and the getter call throws a NullPointerException.

The least invasive fix is to widen each condition to require userInfoData != null before calling the getter. Short-circuit evaluation then sends the missing-object case into the existing else branch. That branch already opens the editor with an empty string. This matches the file's own convention for null fields, so the user sees the same behaviour as for a blank value.

I could instead return early when the data is missing, or disable the rows until loading finishes. Both would change what the user experiences, and both need changes elsewhere. The guarded condition keeps every case's shape and title strings the same. The school case just above already passes "" without reading userInfoData. Other cases in this handler that I haven't checked may also dereference userInfoData, so I still need to look at those.

A test should create the fragment with userInfoData null, click each of the six rows, and assert that setupModifyInfo receives the right title, the right key and "". With populated data, the test should assert that the real values still pass through unchanged.